The TV tab fragment no longer builds against the current shared APIs. Config flags are now read through methods instead of properties. The device-type stream emits the type directly. The popup analytics helpers are extension functions that need imports and a non-null button name. The performance visor no longer offers ready-made draw and image tracker blocks. The fragment needs to compile again and keep its behaviour: the TV guide card and long-click toggles, DVB-dependent menu rows, channel-options analytics, and the one-shot card-drawn and image-loaded metrics. Right now the TV tab cannot ship.

The fragment is out of step with several APIs it depends on. It reads `configParameterProvider.isHwShowTvGuideCard` and `isVitrinaLongClickEnabled` as properties. Other screens, like the VOD details fragment, are being switched to call `isNewCJMEnabled()`, `isAvodEnabled()` and `isPopupLoginEnabled()` as functions on `ConfigParameterProviderImpl`, and `isNotGuest()` on the guest view model. So these flags are functions now. `isVitrinaLongClickEnabled()` can be called on the provider interface. `isHwShowTvGuideCard()` is only reached through the implementation, so `getPlayBillCategoryRow` has to cast to `ConfigParameterProviderImpl`. That matches how the other details screens read implementation-only flags. I'd rather follow that pattern than widen the interface for one screen, though it means the cast fails if a different provider is ever bound.

`onFirstResume` subscribes to `getDeviceType()` and unpacks `it.right ?: BoxDeviceType.UNKNOWN`. The comment there explains that a missing right side made the DVB checks in `getMenuRow` fail. The stream now emits the device type itself, so I assign it to `deviceType` directly and drop the comment, which no longer describes anything. The error callback still only logs, so `deviceType` stays at its initial `UNKNOWN` on failure. That is the same as before for the error path.

The popup analytics are extension functions on the analytic service now. Other popup files are being given explicit imports of `sendPopupClick`, `sendPopupShow` and `sendPopupClose`, and I need the same imports here. `sendPopupClick` no longer accepts a nullable button name, so the channel-options click passes `buttonName.orEmpty()`. A null label is then reported as an empty string instead of failing to compile. The channel name and id stay nullable as before.

The performance visor is the trickiest part. `injectOrNull()` is not available to this fragment anymore. I replace it with a lazy `getKoin().getOrNull<PerformancePointVisor>()`, which keeps the same meaning: null when nothing is bound, and then both tracker providers are null. The visor also lost `drawTrackerBlock()` and `imageTrackerBlock()`. The trackers therefore build their sample callbacks themselves, calling `tryHandlePoint` with `TvTabChannelCardDrawed()` and `TvTabChannelImageLoaded()`, still sampling once each. Both providers are plain vals, so they read the lazy visor when the fragment is constructed, as the old delegate was read then too. I should still check that Koin is started by the time the fragment is created. I should also check that the `LoadTrackerProvider` constructor takes the sample count and callback in that positional order, since the named arguments go away.

Some of the new imports serve other parts of the file that I'll touch alongside: `CustomFooterPresenterSelector`, `IsGuestViewModel` and `sendPopupShow`. I need to confirm each is actually referenced, or the build will warn about unused imports. Other call sites of these APIs across the project are being adjusted in the same sweep, for example the long-click dependencies and the series details fragment. Anything left on the old property form will still break the build.

A test should pin the following. The real device type reaches `deviceType`, so DVB rows appear in `getMenuRow` on DVB boxes. The TV guide card and long-click listeners follow their config flags. A channel-options click with a null button name sends an empty string. With a visor bound, each tracker fires exactly one point of the right type. With no visor, both providers are null and nothing is reported.